The review splash screen still builds its layouts through a few local helper wrappers. It uses the project's own box measure-policy factory and center-alignment constant, and a generic utility class for sizing modifiers. Other Compose screens are being moved onto the standard Compose layout entry points and the dedicated size-modifier helpers. This screen should match them, so the code base has one consistent way of creating box measure policies and sizing modifiers. On-screen layout must not change: same centring, same width and height.

Right now the hero circle in the review splash gets its box measure policy from BoxFactory.measurePolicy(StringAdapter.center, false), and the result is stored as a BoxMeasurePolicy. The icon and the logo are sized through ModifierUtils.size with a width and a height. The rest of the hero circle's box node setup already goes through the standard Compose machinery: compound key hash, currentCompositionLocalMap, and ComposedModifierKt.materializeModifier. Related screens are switching to BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter(), and to SizeModifiers.size/height. That leaves this file as a holdout on the older helpers.

I'll get the policy from BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false) and type the variable as the general MeasurePolicy. I won't keep the narrower BoxMeasurePolicy type, because the node setter only needs a MeasurePolicy and the cached path may not hand back that concrete class. The propagateMinConstraints flag stays false, matching today. I'm using the Alignment companion getter instead of the StringAdapter constant, so the alignment source is unambiguous. The call that sizes the circle to a square, ModifierUtils.squareSize, has no counterpart in the other screens yet, so I leave it alone. The two width/height size calls, for the icon with imageWidth/imageHeight and the logo with logoWidth/logoHeight, move to SizeModifiers.size with the same arguments.

I still need to check that the imports for MeasurePolicy, BoxKt, Alignment and SizeModifiers resolve in this file. The old helpers may become unused here, but other files could still reference them. A screenshot or layout test should confirm that the hero content stays centred in its circle and that the logo and icon keep their exact dimensions.